Across the service and API classes, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change to behaviour.

In TagService, the subscribe-tag method builds the base params, puts "tag" last so it overrides any base entry, and converts the result of requestHelper.requestWithMaxAttempts into an AppGetArticleTagSubscribeResult. It then stores that in a local variable that is only returned. The same pattern shows up in SnsApi, AppService, CommentService, SnsLikeTask and SnsFriendApi. In the two SnsFriendApi cache loaders, the variable is just null. I want each of these to return the expression directly.

This is purely mechanical. The call chain, its arguments, the order of the parameter puts and the return types all stay as they are, so I keep the comments that explain the put order. The local carries no debugging value, so inlining it loses nothing. Because behaviour is unchanged, no new test is needed. The existing tests for these request paths should still pass. If anything needs pinning down, it is that the "tag" value in the request still overrides a base-params entry with the same key.